The fragments in this package, AlimentadorFragment among them, extend and call the support library through short, unclear names: a base class `android.support.v4.a.i`, a manager type `n`, and methods such as `a`, `b`, `c`, `h` and `m`. These are not the documented support-library names. So the fragments neither build nor read properly against the real API, and lifecycle overrides are hard to check. AlimentadorFragment should behave exactly as it does today, but be written against the public support-library Fragment API so it compiles, is maintainable, and matches its sibling fragments.

AlimentadorFragment inflates `R.layout.fragment_alimentador`, finds three ImageButtons (`cuencaCuba`, `cuencaDqs`, `rutaAsociada`), and on each click builds a fragment transaction. The three targets are CubaMapFragment, MapFragment and RutaAsociadaFragment. Each transaction puts the new fragment into `R.id.contenedor`, adds the change to the back stack with a null name, and commits it. The lifecycle hooks do three things: store the context as an OnFragmentInteractionListener when it implements that interface, read "param1" and "param2" from the arguments bundle, and clear the listener on detach. Every one of these calls goes through the unclear single-letter names, so none of it resolves against the public `android.support.v4.app` classes.

The fix is a one-for-one rename to the documented API, with no change in behaviour. The mapping is:
- the base class becomes `Fragment`, and `n` becomes `FragmentManager`;
- the overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)` and `c()` become `onCreateView`, `onAttach`, `onCreate` and `onDetach`;
- `h()` becomes `getArguments()` and `m()` becomes `getFragmentManager()`;
- in the transaction chain, `a()` becomes `beginTransaction()`, `a(int, Fragment)` becomes `replace`, `a((String) null)` becomes `addToBackStack(null)`, and `b()` becomes `commit()`.

Each `super` call has to move with its override, or the lifecycle chain breaks.

Two choices need care. The first is `replace` versus `add` for `a(id, fragment)`. OpcionTarjetaFragment carries a comment saying BalanceFragment "takes the place of whatever R.id.contenedor currently holds", and that only fits `replace`. Using `add` would pile fragments on top of each other in the container. The second is `getFragmentManager()` versus `getChildFragmentManager()`. `contenedor` is probably the host activity's container, not a view inside this fragment, so the activity-level manager keeps the current behaviour. A child manager would look for the id in the wrong place. I am keeping `commit()` rather than switching to `commitAllowingStateLoss()`, because changing state-loss behaviour is outside this change.

On edge cases, the `getArguments() != null` guard stays, so a fragment created without a bundle still leaves `param1` and `param2` null. The `instanceof` check in `onAttach` and its else branch keep their current logic. The `@Override` annotations now matter more, because the compiler will reject any rename that does not match a real superclass method. Mismatched overrides in the old form probably went unnoticed.

This is not a standalone change. BalanceFragment, RouteQueryFragment and OpcionTarjetaFragment get the same treatment. BalanceFragment also moves its dialog code to `AlertDialog.Builder`, and RouteQueryFragment moves its networking to Volley's `RequestQueue`, `StringRequest` and `Response` listeners. The other fragments this one opens, and the hosting activity, still need a look. They must extend the same `Fragment` type for `replace` to accept them, and the activity must implement OnFragmentInteractionListener.

A test should attach the fragment to a host activity that implements the listener. It should then click each of the three buttons and check that the expected fragment class ends up in `R.id.contenedor`, with the back-stack entry count going up by one. After `popBackStack`, AlimentadorFragment should be back in the container. Further checks:
- arguments with "param1" and "param2" are read in `onCreate`;
- a missing bundle does not crash;
- the listener is null after detach;
- attaching to a context that does not implement the listener takes the else path.